When a settings request fails, the merchant app handles it badly. This covers loading system parameters and saving member, order or point settings, whether the server sends back an unreadable answer or no answer at all. The waiting dialog should close and the user should be told the request failed, on every settings screen, instead of the app hanging or silently doing nothing.

The settings screens reached from drawer items 2 and 3 each make server calls. On open they fetch get_sys_param. The points sub-screen behind ll_ipa_1 fetches it too. The save button, top_extra, posts to update_member_set_param, update_order_set or update_point_set. Probably the response callbacks only handle the success path, so a garbled body or a dropped connection leaves the progress dialog up and shows no message. I want each of these paths to dismiss the dialog and show a failure message. That is the same behaviour the employee screens are getting. The app-side fix belongs in those activities' error and parse branches, which still need a look.

To pin this down I'm writing a test in the style of the employee one. It uses server::garble and server::drop as two ways a request can fail, and failureShown() checks the result. Saves are retried on the same screen for each way, because a failed save should leave the user where they were. The load failures are harder. Each way is applied to get_sys_param before opening item 2, item 3, and the ll_ipa_1 sub-screen, and the test navigates back after item 2 and after the sub-screen. The order-time save needs ll_ssa_time and a typed value before saving. The point save needs ll_ipa_1 and a typed value first.